The ID generator editor is meant to be disabled unless the element is a primary key. Today it only checks this when it is first built. If the user ticks or clears the primary key box on the same page afterwards, the generator controls keep their old enabled state. The generator settings should turn on and off at once whenever the primary key box changes, so the page never offers a generator for a non-key column.

Right now the editor's constructor attaches a GeneratorChangeListener to generatorCombo and then calls updateFromModel, which uses an updatingFromModel flag so the selection it makes doesn't set keyEdited. Nothing ties the editor to the page's primary key checkbox. So whatever enabled state it starts with stays until the editor is rebuilt. The class comment already says everything is disabled unless the element is a primary key, so the behaviour is missing, not a new requirement.

I'll have the editor implement RefreshablePanel and add a refresh() method. It looks up the sibling panel named "primaryKey" through the host, when the host is a PanelContainer, and calls setGeneratorActive with that checkbox's isChecked(). In the constructor I'll attach a LayoutRefreshListener to the checkbox's item events, which should end up calling refresh(). I prefer reusing that refresh mechanism to writing a custom listener, because it probably matches how other panels react to sibling changes. I still need to check that LayoutRefreshListener accepts a RefreshablePanel and calls refresh() on item changes.

Some pages may have no primary key panel, or host may not be a PanelContainer. In those cases the lookup returns null, and both the hook-up and refresh() do nothing, so the existing behaviour stays. The panel must already exist when this constructor runs, or the listener is never attached; that construction order needs checking. A test should toggle the primary key checkbox and assert that the generator controls enable and disable each time. It should also cover a page without a primary key panel, where nothing should fail.